Across the app, view lookups still cast the result of findViewById explicitly, for example to CheckBox, Spinner or TextView. With current Android SDKs these casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the SelectSubjectAdapter ViewHolder constructor, cbSubject, spSelectYear, spSelectQuestion and select_topic_text are each assigned from itemView.findViewById with a leading cast. The neighbouring containers (year_container, num_of_questions_container, select_topic_container) are already assigned without one. Since findViewById is generic on newer compile SDKs, the return type is inferred from the field's declared type. That makes the casts noise, and lint flags them as redundant. Removing them keeps the code consistent and changes nothing at runtime, because the generic method still casts internally. A wrong id would still fail with a ClassCastException, just as it does now.

I'm dropping the casts and not switching to view binding, because that would be a much larger rewrite than this cleanup needs. Other classes need the same edit: MainActivity, ExamReviewFragmentAdapter, and BookmarkedQuestionsFragment, including its chained rds[i] = rdX assignments. Those still infer correctly from the field types. No new test is needed. A build with the generic findViewById, plus the existing screens rendering as before, is enough.